The OTP countdown presenter calls RxJava operators through unclear single-letter names (a, b, c) instead of the library's real API. This makes the countdown logic hard to read and breaks against the standard RxJava library. The countdown and its cancellation in onPause should be expressed with the normal RxJava operators while keeping the same behaviour.

Today the countdown chain starts from an unclear Observable.a(0L, 1L, TimeUnit.SECONDS), which reads as a one-second interval. It maps each tick to seconds remaining, clamping 60 minus the tick into int range, and then chains a(60).a().b(Schedulers.computation()).a(AndroidSchedulers.mainThread()). onPause calls countdownSubscription.c() and then nulls the field. I read these as interval, take(60), onBackpressureDrop, subscribeOn, observeOn and unsubscribe. The argument types fit: the scheduler passed to b is the computation one, and the final a receives the main-thread scheduler. The no-argument a() is the least certain. I take it as onBackpressureDrop, which makes sense for a timer that can outpace a slow UI.

I rename in place rather than rewrite the chain, so the timing and scheduling stay the same. Other files likely still use the same unclear names and need the same treatment. A test should check a few things. The first emitted value is 60. Exactly 60 values arrive, so the last one is 1. Values are delivered on the main thread. After onPause, countdownSubscription is null and no further values come.